When a test ends, work the app has posted to the main looper with a delay is still pending. It can then run during the next test and make that test fail or behave differently depending on which test ran first. Ending a test should also run this delayed work, so that each test starts clean.

Today stopServer pauses the activities still in the resumed list, calls settle once so the background tasks finish and deliver their results, and then calls Server.stop. Delayed posts on the main looper are left waiting for their time to come. With a paused Robolectric looper, that time can arrive in a later test. A single settle also misses a task that, once it runs, posts more background work.

I plan to loop. I settle, then check the main ShadowLooper's getNextScheduledTaskTime. If it is zero, nothing is scheduled and I stop. If not, I advance the clock with idleFor by five seconds and go round again, because what runs then may start new tasks that need settling. A cap of ten rounds stops a repeating post, such as a poller that posts itself again, from hanging the teardown. Only the ShadowLooper import is new, and Duration has to be in scope. A test should pin down that a runnable the app posts with a delay runs before stopServer returns and never in the next test.